The invoice-application screen still uses the old user-manager, estimate-request and analytics helpers. The rest of the app is moving to one shared user session, one JSON request type and one event tracker. This screen should use the same shared classes as the other screens.

The billing figures must come from the same session store that the other invoice screen writes to, so both read the same data. Tapping the history button should still record the "billlist" event and open the invoice history. Nothing the user sees should change.

Right now `ApplyInvoiceActivity` keeps its in-flight call as an `EstimateRequest`. In `onResponse` it hides the loading indicator and ignores the response body. It then reads order count and amount from `UserManager.getInvoiceInfo()`, and touches the fragment only when `destroyed` is false. `onClick` records "billlist" through `Analytics.trackEvent` and starts `InvoiceHistoryActivity`.

The trouble is drift. The other invoice screen and the order screens now go through `config2.UserSession` and `analytics.tracker.EventTracker`, and the order-submit screen also uses `api.request.JsonRequest`. The sibling activity stores the invoice with `UserSession.setInvoice`. If this screen keeps reading through `UserManager`, it could show figures from a store that no longer gets updated.

So I am swapping each helper for its shared counterpart rather than adding shims. I change the `pendingRequest` field to `JsonRequest` and read the figures with `UserSession.getInvoice()`. I also update the comment that explains why the body goes unused. The click now calls `EventTracker.track("billlist")` with the same event name, so the analytics stay continuous.

`InvoiceHistoryActivity` is referenced without an import today, so it probably resolves from this package. I will import it from `cn.obbetor.android.client.activity.order.invoice`, where the shared version lives.

The `destroyed` guard and the decision to ignore the body stay as they are. One thing still needs a look: `InvoiceApi` has to hand back a `JsonRequest` now, or the field assignment will not compile. `UserSession.getInvoice()` could also return null before the first fetch, so I should check how that case is handled.

A test should pin down three things. A successful response shows the order count and amount stored in the session. A response that arrives after destroy leaves the fragment untouched. A click records "billlist" and launches the history activity.